On the test result screen, a failed network request leaves the loading indicator spinning and tells the user nothing. Some results also fail to show because the returned HTML holds a lone percent sign that cannot be URL-decoded. A network failure should say so, and such results should still display.

At present `onFailure` for the `TestResultBean` call has an empty body, so `Tool.hideLoading()` never runs and no message appears. I'll hide the loading and show a "网络错误" tip with `Tool.Tip`, probably mirroring what the success path does. The other problem is in the HTML rendering. `URLDecoder.decode(html, "utf-8")` throws `IllegalArgumentException` when a '%' is not followed by two hex digits, for example "50%" in result text. The surrounding try probably only handles the checked encoding exception, so the bad case falls through.

I don't want to change how good input decodes, because the existing comment notes that '+' becomes a space and escapes become characters. So I'll try a normal decode first. Only if that throws will I escape each '%' that lacks two hex digits after it as "%25" and decode again, which keeps valid escapes and shows the stray '%' as written. A test should check that "a+b%20c" still gives "a b c", and that text like "100%" or a trailing "%" decodes without throwing.